The two static entry points in SignInProxy take their parameters as str, str2, str3, str4, z, i and i2. A caller cannot tell which string is the app id and which is the transaction id, or what the boolean and the two ints mean. That makes argument mix-ups easy and review hard. The parameters should have descriptive names, and behavior and signatures should stay exactly as they are.

Both signRequest and signRequestWithInfo hand their arguments straight to the SignHonorIDImpl constructor in a fixed order, followed by an empty string. signRequestWithInfo also calls initRequestInfo before signRequest, and the existing comment explains why. Positional names give no hint of meaning, so anyone reading or calling these methods has to go look elsewhere. From how the values are used, I take them to be appId, appPackageName, transID, apiName, isBackend, versionCode and sdkVersion. I should still check those names against the SignHonorIDImpl constructor's own parameters so I don't bake in a wrong label.

This is a pure rename. Java parameter names are not part of a method signature, so callers don't change. I keep the argument order into the constructor exactly as it is, and I keep initRequestInfo before signRequest. I considered wrapping the arguments in a parameter object. That would change the public API and push edits onto every caller, which goes beyond what is asked. No test needs new behavior pinned down. The existing callers should compile unchanged, and any test that checks the constructor receives the arguments in order should still pass.